The library has no way to reach the account's followed artists. Its top bar offers buttons for local songs, playlists and library songs, but none for artists. Users want an Artists page, reached from the library, that lists the account's artists in the library's order, where tapping an artist opens that artist's page.

Right now ArtistsPage takes the given LibraryViewModel or falls back to hiltViewModel, collects model.artists and passes the result to the shared Page helper with an "artist/" + id route. Nothing routes to it, though, and I'd like the page to match how the library artists page is drawn elsewhere: app.ui7.PreviewContent over ThemeViewModel, which keeps the library's order. So ArtistsPage now invokes PreviewContent with navController, scrollBehavior, a hilt-provided ThemeViewModel, changed and a default mask of 0. The viewModel parameter goes unused, since I keep the signature for the restart-block callers rather than reshaping them.

In the main scaffold I add a top-bar icon that navigates to "library_artists" and register that route as variant 6. I'm not certain the route string is right. A Robolectric test should go Library → Artists, check that route and that both "Ember Lux" and "Aurora Vale" appear, then tap one and land on artist/UCember00000000000000005.